The mod currently breaks on a dedicated server: loading the main mod class pulls in the client-only key-binding class, so a server without client classes fails at startup. Evil Reflection natural spawning is also backwards. It is refused on a free spot above a solid block and accepted where there is nothing below. The mod must start cleanly on a dedicated server, and Evil Reflections must spawn only where the block beneath them supports them. The loading tests need to cover both, because the current spawn test expects the wrong behaviour.

The spawn-rule test in this file currently asserts the broken behaviour. It places stone under the chosen position and expects `checkSpawnRules` to refuse that spot, then expects the position one block higher, with air below, to be accepted. That matches the existing `checkSpawnRules`, which returns false whenever the check on the block below passes. Once that condition is negated, the expectations swap: the spot on stone passes and the spot over air is refused. The comment in the test needs rewording to match.

The dedicated-server problem comes from `DARK_BEAM_KEY` being a static final `KeyMapping` built in the field initializer. Initializing `EvilReflectionsMod` therefore resolves `net.minecraft.client.KeyMapping`, which a server does not have. The fix leaves the field declared but unassigned and creates it inside `ClientSetup.onKeyRegister` before it is registered. Marking things client-only elsewhere would not help while the field initializer itself names the class. Any code that reads `DARK_BEAM_KEY` on the client before key registration probably sees null, so its uses still need a look.

I want a regression test that fails whenever the mod class's static initialization touches client classes again, not only this one field. I'll build a `URLClassLoader` over the test's own `java.class.path`, parented to the platform loader so nothing leaks in from the test loader. It throws `ClassNotFoundException` for any `net.minecraft.client.` name and hands `org.apache.logging.` classes to the test's loader so logging stays shared. Calling `Class.forName` with initialize set to true runs the static initializers in that isolated loader. If some other static dependency fails to load there for unrelated reasons, the test would show it and I'd need to widen the delegation.